On the track list screen, querying a day's points has two problems. Pressing query again empties the list that is on screen straight away, and results from an earlier query that arrive late get mixed into the new one, giving duplicate or wrong rows. Also, when a point's address cannot be resolved, or the server's answer cannot be parsed, the list never finishes and the "please wait" hint stays up for good. A new query should leave the shown list alone until fresh results are ready. Only the latest query's results should count, and every point should produce a row even without an address.

Right now the query click clears myTracks, hisTracks and data in place and starts a thread that calls getTrackFromServer. Clearing in place is the first problem. The adapter on screen is probably backed by these same lists, so the visible rows vanish before anything new arrives. The xUtils onSuccess callback always calls parseJson, and each geocode callback in getAddressByLatLng adds any address it gets to hisTracks. So answers from an earlier query land in the lists of the current one. The geocode callback also only adds a row when the RegeocodeResult carries a formatted address. A failed lookup adds nothing, and because progress is counted by how many rows exist in hisTracks, the list never completes. A JSONException in parseJson is only logged, so the user gets no feedback.

My fix is to give each query fresh ArrayLists instead of clearing the old ones, and to let the list objects themselves act as the query's identity. The click handler captures the new myTracks and passes it into getTrackFromServer. onSuccess then parses only if that captured list is still the current myTracks. getAddressByLatLng does the same with hisTracks, captured at call time, and its callback drops the result when a newer query has replaced the list. This way I don't need a separate generation counter, and I don't need to cancel in-flight HTTP or GeocodeSearch requests, which are hard to cancel cleanly. The old lists stay intact for whatever still displays them until the new data is set.

For a failed lookup, I add the row anyway with the location_failed string as its address, so the count still reaches the total. In the JSONException branch I send message 1 to mHandler with the exception. I still need to check that the handler's case 1 turns that into a visible failure rather than ignoring it. One edge case: the identity comparison assumes the fields are read on the thread that assigns them. The callbacks probably run on the main thread, but that is worth a look.

A test should cover three things. First, a second query while the list is shown must leave the existing adapter's row count unchanged. Second, a third query fired after the server answer is read, but before its address lookups return, must end with the correct row count and no stale rows. Third, the hint should eventually read "正在解析第N条数据(共N条),请耐心等待" for the full count rather than staying on the "please wait" message.